The route-matching method in RoutingTableEntry uses a flag named `cont`. It reads like a loop-control "continue", although it really records whether the IP falls inside this entry's network. Rename it so the method is easier to read and maintain, with no change in behaviour.

The method parses the entry's network into netIP. It then tries to read cidr as an integer prefix and checks whether ip.getNetworkIPByCIDR(intCIDR) equals netIP. If parsing fails, it treats cidr as a dotted netmask, masks ip.getIPLong() with it and compares the result with netIP. It also recomputes intCIDR with getMinimalMask, since bits always holds a prefix length. Either path sets a boolean, and when that boolean is true the method builds a RouteTestResult. Calling that boolean `cont` suggests continuing a loop, which it does not do. Its whole meaning is "the ip matches this entry", so `matches` says what it holds.

This is a pure rename of a local variable, so nothing outside the method depends on it. I only need to replace all four uses: the declaration, the assignment in each branch, and the final check. Existing route-matching tests should pass unchanged. If I add a test, it should confirm the same result for both a numeric prefix and a netmask-form cidr.